The object type descriptors, including the TaglineMessage one, build their interface lists by calling each interface's companion accessor, while some neighbours already read the interface's static `type` field. This split makes the descriptors inconsistent and harder to audit. Every interface list should read the interface's static type descriptor directly.

Today the TaglineMessage `ObjectType` is built with the name "TaglineMessage", an empty key-field list, and a one-element interface list from `TaglineMessageInterfaceType.Companion.getType()`. Many sibling descriptors, such as ProfileIcon, ConsumerCountry and the NGPProgress errors, do the same through `NodeType.Companion.getType()` or `ProgressErrorInterfaceType.Companion.getType()`. Others already use `IrmaBillboardEntity.type`. I want every list to read the static `type` field, keeping each list's members and their order unchanged.

Here the edit names `TaglineMessageType.type` and rewrites the Javadoc to match, replacing the interface. That needs a second look before I move on. `TaglineMessageType.type` is the field being initialized in this same statement, so during static initialization it probably reads null. It is also an `ObjectType`, not an interface, so the element type of the list may not fit what the constructor expects. A test should build the TaglineMessage descriptor and check that its interface list holds exactly one non-null interface, the tagline message interface, and that the name stays "TaglineMessage".